RequestTask is supposed to be a small Callable that runs a handler's encodeBody on a single request. It also carries an unrelated static helper that looks up the active frame widget, and it still types its request against the old byte stream type instead of the packet buffer type the rest of the code uses. It should hold only what it needs for its job.

RequestTask keeps a request field, an outer ByteUtil and a BufferTransform handler, and its constructor takes all three. The request is typed as ByteStream, while the code around it, for example readSignedByte and the CurveLoader loading path, now works with PacketBuffer and its payload and offset fields. Keeping ByteStream here would leave this class out of step with that. I'll change the field and the constructor parameter to PacketBuffer, so every caller that builds a RequestTask now has to pass a PacketBuffer. The call sites still need a look.

getActiveFrame has nothing to do with running a request. It reads client.frameCaches, frameId and widgetId, returns null when no FrameCache exists, and throws an IllegalStateException, wrapped by ErrorWrapper.wrap, when a frame exists and the guard is -239522728. I'll move it without changing its body to WorldViewManager, next to the other static client-state helpers, instead of rewriting it. The error tag "ah.eh(" goes with it unchanged. Any caller that uses RequestTask.getActiveFrame has to switch to the new owner. A test should pin down that the null-frame case still returns null and the guard case still throws.